The backup-files screen decides whether the local folder picker returned a selection by comparing against a bare number and a hard-coded extra key. Nothing ties these values to what the picker actually sends, so they can silently drift. The screen should rely on the picker's own definitions.

Right now onActivityResult only acts when requestCode is REQUEST_CODE, resultCode equals the literal 3450 and data is non-null. It then reads a HashMap from the extra "INTENT_NAME" and passes it to onFoldersSelected. If the local folder picker ever changes its code or key, this check stops matching and the folder selection is dropped without any error. The sibling photo and video screens have the same issue with their literal 2000, so I am treating them all the same way. I will compare against ActivitySelectedLocalFolders.RESULT_FOLDERS_SELECTED and read the map via ActivitySelectAlbum.INTENT_NAME, rather than adding a private copy of the numbers here.

I keep the null check on data, the unchecked cast and the call to super unchanged. I still need to confirm two things: that the local folder picker's constant has the value it really passes to setResult, and that it stores the map under the same key as ActivitySelectAlbum.INTENT_NAME. A test should check that a selection returned from the picker updates the folders, and that a cancelled or unrelated result code leaves the settings as they were.